When the app opens on the login screen and the server says a newer version is required, the fingerprint prompt still pops up automatically on top of the update dialog. The user then faces two competing prompts and can get past login without dealing with the mandatory update. The biometric prompt should not start by itself while an update dialog is due.

In onResume, LoginActivity checks expiry and either shows the update dialog or sets up the biometric prompt. The later auto-start check, though, only looks at pinMode not being CHANGE, mpcSecurityManager being non-null, biometrics being enabled, isLogout, whether pinFragment is added and whether biometricPrompt is non-null. So if biometricPrompt is still set, for example from an earlier resume, authenticate can fire even though the update dialog is what should be in front. The cleanest fix is to ask VersionManager.getInstance().shouldShowUpdateDialog() directly in that condition. It is the same decision that picks the dialog, so the two paths cannot disagree. Nulling biometricPrompt in the dialog branch would be more fragile. I also update the Javadoc and the inline comment to match.

An optional update should still allow biometrics once it is dismissed, since the user can tap the biometric key afterwards. The existing optional-update test covers that. A new test should get MUST_UPDATE from a fake server with biometrics on, start LOGIN, and assert that the dialog shows and that no BiometricFragment is attached. Moving the shared setup into a helper keeps both tests short.